The click handlers that the series match list uses are named only by their position (first through sixth). So when a row is tapped, nobody can tell which screen or match state it leads to. Give them names that say what each one opens, such as a live, upcoming or finished match. That makes the list easier to read, debug and maintain.

Right now SeriesMatchClickListener keeps a `kind`, a `position` and an adapter reference. In onClick it switches on `kind` and calls one of six static methods on SeriesMatchListAdapter, from onFirstPositionClick to onSixthPositionClick. Kinds 0 through 4 each go to their own handler. The default branch covers kind 5 and anything outside 0 to 4, and it runs the sixth handler. The position-based names hide what each tap does. That matters because several branches probably open the same kind of match from different places in the list. I plan to rename the handlers after what they do: openLiveMatch, openLiveMatchFromSeries, openUpcomingMatch, openFinishedMatch, openLiveMatchFromList and openLiveMatchFromHolder.

I could replace the kind switch with separate listener classes or lambdas. I'd rather not, because that changes how listeners get built and goes beyond a rename. The dispatch and the default fallback stay exactly as they are; only the names change. The same static methods have to be renamed inside SeriesMatchListAdapter, and every other caller needs checking. I should confirm each new name matches what that handler actually opens. A test should check that each kind, plus an out-of-range value, still reaches the same handler it reached before.